The summary API returned by AbstractItemNode.getSummary is being renamed across the codebase, so ExportList no longer compiles against it. The project-listing code in ExportList needs to keep returning the same projects and entity types, in the same order, using the renamed summary accessors.

In ExportList, two methods walk the projects from AbstractItemNode.getSummary(get(0)).resolve(q).elements(). The first keeps each project found in the `used` set. The second goes through every project's fieldsFor(q).elements() and keeps the entity types found in `types`. The summary interface is moving to new names. The other files in this rename show getCalculator becoming getLockField, getElement becoming getElementById, and getDatabase or getSource becoming getEntityView. So resolve(...).elements() here becomes queryEntities(q).items().

This is a mechanical rename only. I keep the filtering and the iteration order exactly as they are. The early return of Collections.emptyList() when `used` is empty stays, and so does t.fieldsFor(q).elements(), which probably belongs to a different type than the one being renamed. I still need to check that items() yields Project in the same order elements() did. A test should show that both methods return the same subsets, in the same order, for a fixed query as they did before.